Users' passwords in each data area's SysUser table are stored exactly as typed. Login compares the typed password against that column directly, and changing a password writes the new one unchanged. The Password column should instead hold a BCrypt hash. Login and password change should verify against that hash, and a changed password should be stored only as its hash. Then the table no longer holds the passwords themselves, while users keep logging in and changing passwords as before.

Right now AuthenticationManagerImpl reads Password for the user and fails the login unless it equals the supplied password. MixedServiceImpl.changePassword does the same equality check on the old password, returns false on a mismatch, and otherwise writes newPassword straight into the UPDATE. I want both equality checks to become BCrypt.checkpw against the stored value. changePassword should store BCrypt.hashpw(newPassword, BCrypt.gensalt()). A fresh salt each time means I can't compare stored strings at all, so every check has to go through checkpw. The null and empty-result guards stay ahead of it. Rows that still hold unhashed values probably won't verify, and checkpw may even throw on them, so existing data area contents still need a look.

The test fixtures seed tester and newuser with the literal 'secret'. Once login verifies hashes, those inserts have to store BCrypt.hashpw("secret", ...) or every login-based test breaks. That covers ServerCalls, SessionJobsTest and UserSessionServiceTest.

For the new test in ServerJobsTest, I'd drive changePassword through ServerCalls.call. A wrong old password must return false. The right one must return true. Then I read SysUser directly over JDBC and assert that the stored value does not contain the new password and that BCrypt.checkpw accepts it. Finally the test changes the password back to "secret", because the shared server login for tester depends on it.